The billing component lambda does two unrelated jobs. Depending on which constructor built it, it either recomposes the billing product list or an ignore-list row from the main screen. This ties the billing package to ignore-list code and leaves a kind switch whose meaning is only clear from the constructors. The lambda should only recompose the product list. Ignore-list rows should not depend on it. When no modifier was captured, the product list should fall back to its default modifier rather than receive null as if it were a real value.

Right now BillingComponentLambda has two constructors. The one with String, String, Function0 sets kind to 1. In invoke, case 0 casts value and secondary to s0 and calls ProductListKt.ProductList. Every other kind casts them to String and calls IgnoreListItemKt.IgnoreListItem. That second path is why this file imports IgnoreListItemKt and Function0, even though it has nothing to do with billing. The ProductList call also passes the captured modifier through with no signal for a null one, so a null modifier is used as if it were given.

I plan to drop the kind-1 constructor, the ignore-list branch and both imports. The product-list branch becomes the default case. I'm keeping the kind field and the switch so the field layout and the existing constructor stay as they are, and I'll update the comments to say only kind 0 remains. I considered moving the ignore-list call into a separate lambda in this same file, but that keeps the unwanted dependency. Before removing the constructor I need to check every place that uses it and give the ignore-list item its own recomposition path elsewhere. Otherwise that code will not compile.

On the ProductList call, I'll add a trailing argument of 4 when the modifier is null and 0 otherwise. The modifier is the third parameter, so this is probably the defaults mask bit that tells ProductList to use its own default modifier. I still need to confirm that ProductList's current signature accepts this extra int, and that bit 4 is really the modifier slot. The changed flags stay as they are: flags with the lowest bit set, passed through androidx.collection.internal.b.k. A test should check three things. With a non-null modifier, ProductList receives that modifier and a mask of 0. With a null modifier, it receives a mask of 4. In both cases onSelect and the two s0 values arrive unchanged.